The Stash class builds its string map in three places: parsing from JSON, building from the disk and mail PIN codes, and restoring from a Parcel. In each place the local variables carry generic names such as jSONObject, hashMap, linkedHashMap, readInt, next and string. These names say what type a value has, not what role it plays, so the three construction paths are hard to read and compare. I want those locals renamed after their meaning, consistently across the three paths, with no change in behavior.

Today fromJson wraps the input in jSONObject, fills a HashMap named hashMap by iterating keys into next, and reads each non-null value into string. fromPinCodes fills another hashMap with "disk_pin_code" and "mail_pin_code" when they are non-null. createFromParcel reads a count into readInt, sizes a LinkedHashMap named linkedHashMap with it, and reads key-then-value pairs. All three hand the map to the Stash constructor. The code is correct, but the names only echo types or method names, and the same concept, the backing map, has two different names. That makes a reader check by hand that the three paths build the same thing.

I'll give the concepts fixed names. The map becomes storage everywhere, the parsed object becomes root, the loop values become key and value, and the parcel count becomes size. I considered adding a shared helper to build the map, but the three paths fill it from different sources, and one uses a LinkedHashMap sized from the parcel while the others use a plain HashMap. A helper would blur those differences. A pure rename keeps each path's semantics exactly where it is and is trivial to review. The Intrinsics message strings, "key" and "rootObject.getString(key)", stay as they are. Changing them would change observable exception text, which is out of scope, even though "rootObject" then no longer matches the local name. The comment about reading the key before the value also stays accurate.

Nothing outside these method bodies refers to the locals, so no other code should need changes. Behavior must be identical, so existing tests should suffice. If coverage is thin, I'd pin down three things: a JSON round trip that skips null values, fromPinCodes with each argument null, and a parcel round trip that keeps the order of entries.